If copying a bundled resource to the SD card fails partway at startup, the error is only printed and a missing or partial file can be left at the target path. Because a later start skips the copy whenever the file exists, a truncated file is then treated as complete forever. A failed copy should leave nothing at the target path so that the next start copies again.

Right now copyResToSdcard opens a FileOutputStream straight on the target path and streams the raw resource into it. An exception is only printed, so whatever bytes were already written stay at the real path. The streams are also left open in that case, since both are locals declared inside the try and only closed on the success path. The existence check on a later start then sees that file and never repairs it. The database extraction in DBData and DBTask has the same shape, and I'm handling it the same way there. I'll write to path plus ".tmp" and only rename it onto the real path after flush and close succeed. I'd rather not delete a partial file in the catch, because that depends on the failure path running cleanly. With the rename, the real name only ever points at a finished copy. I'll lift both stream variables out of the try so the catch can try to close them, with its own try/catch around the close calls, because either stream may be null if opening failed.

While here, the timer task that posts the switch to Main via mHandler should cancel the timer after sending the message. That way its thread does not linger after the task has run. A test should force the copy to fail and check that nothing exists at the target path, then check that a following start produces the full file.